The picture-taking screen no longer compiles against the shared helpers. It still reaches for DensityUtils in the old base-library utils package, calls BitmapUtils.decodeFile and readRotation, and opens the guide popup with show(). Sibling screens are moving to the shared helpers in the idphoto package. This screen should do the same, so picking a gallery photo and showing the guide keep working.

In PicTakePictureActivity, when the album returns a file, the code decodes it with BitmapUtils.decodeFile and reads its orientation with BitmapUtils.readRotation. It turns the bitmap into bytes and passes bytes plus rotation to mPresenter.onDataReceived with false as the last argument. The other activities changing alongside this one, such as ChangeBackgroundActivity, ChangeSizeActivity and CropPicCreateActivity, are moving to one form for this: BitmapUtils.toByteArray(BitmapUtils.getBitmap(path)) together with BitmapUtils.readPictureDegree(path). DensityUtils is being imported from com.prirara.identification.photo.idphoto instead of the base-library utils package. I should match that here, not keep a private variant. The guide popup should be opened with showPopupWindow(), probably because GuidePopup's base class exposes that name and not show(); I still need to confirm that.

The call into onDataReceived keeps the same shape, so the presenter needs no change. I still need to check that readPictureDegree returns the degree value onDataReceived expects, in the same unit and sign as readRotation. A test should pick a rotated gallery image (e.g. EXIF 90°) and assert the rotation passed to the presenter. It should also pick an empty result and confirm the "图片异常" toast still appears, and check that the guide popup appears on request.